In the checkout payment screen's TJC credit checkbox listener, the local variable holding the result of the network availability check is named as if it meant a network error. Readers misread the condition. The name should match what the value actually means, and behaviour should not change.

Inside the `checkBoxTJCCredit` checked-change listener, the code stores `Constants.instance?.isNetworkAvailable(activity)` in a variable called `isNetworkError`. It then branches with `if (isNetworkError!!)`. The branch runs when the network is available, and the comment above it already says so. The name inverts that meaning. Anyone reading the condition would assume the TJC credit handling runs only on an error, which is backwards and invites a wrong "fix" later. Renaming it to `isNetworkAvailable` makes the condition read the way it behaves.

This is a pure rename, so the logic stays identical. The `!!` still throws if `Constants.instance` is null, and the `buttonView.isPressed` gating stays untouched. I'm deliberately not touching the force-unwrap or turning the `var` into `val` here, to keep the change minimal. The variable is local to the lambda, so nothing outside it needs updating. No new test is needed beyond confirming the listener still behaves the same.